The credit line view model, and several other view models in the payments module, refer to lifecycle classes and methods under short, unclear names and packages that do not resolve against the androidx lifecycle library or the network call API. The module does not build. It needs to compile against the standard libraries with the same runtime behaviour.

Today `CreditLineViewModel` extends `a0` and builds `creditLineState` and `walletState` by passing the repository's LiveData and a mapper to `k.h0`. Its `init` posts `Resource.loading()` and then calls `a0(CreditLineCallback(repository))` on the service call. The inline comments explain what these names mean: h0 maps each result to a UI state, and a0 enqueues the call. None of them resolve, though. The fix is to point each name at the real type: androidx `Transformations` and `ViewModel`, plus `enqueue` on the call. I import with `as k` and `as a0` so the class header and field declarations barely change. An alias cannot rename a member, so `h0` has to become `map` and `a0` on the call has to become `enqueue`. For `map` to accept `CreditLineStateMapper` and `WalletStateMapper`, both must implement `androidx.arch.core.util.Function` and override `apply`.

The other view models need the same import fixes. `getRemainingTime` probably needs to be `LiveData<Int?>` to match `repo.stateLiveData`. Behaviour should not change: the loading state is still posted before the call is enqueued in `init`, before any observer attaches. A test should observe `creditLineState` and check that it maps loading to the loading state, and a success with data to the success state. It should do the same for `walletState`.